The notifications screen no longer builds against the updated notification view model and person model. The meeting accept/decline handlers and the HCP "get started" dismissal flag have been renamed. The MVDE variant also needs to subclass the base notifications fragment, which it cannot do today. The screen should compile again, with accept/decline taps and the onboarding prompt working as before.

Right now `NotificationsFragment` is a final class, so `MVDENotificationsFragment`, which already extends it, cannot compile. The simplest fix is to make the class `open`. Turning it into an abstract base would force every existing user of the plain fragment to change. The card callbacks still pass `fragment.viewModel::onAcceptMeeting` and `onDeclineMeeting`. Those are probably now `acceptNotification` and `declineNotification` on the view model, which fits a move from meeting-only handling to generic notification actions; I still need to confirm the signatures match the callback slots. The onboarding CTA reads `person.isGetStartedOnboardingDismissed`, but the view model now copies HCP persons with `onboardingGetStartedDismissed = true`, so the read has to use that name.

The dismissal logic itself stays the same. Only `Person.HCP` carries the flag, and any other person type, or a person that has not loaded yet, counts as dismissed. The view model's `person` LiveData is now non-null, but `unwrapPerson` can still yield null, so I keep that fallback. A test should check two things. First, an HCP with the flag set hides the CTA and one without it shows the CTA. Second, tapping accept or decline reaches the view model methods.